The progress dialog fragment builds its views through a generic supplier class selected by a bare integer (1, 2, 3), wrapped in a custom lazy holder. Its default cancel action is an opaque placeholder object. None of this says what actually gets inflated or looked up. The summary job also needs to set the cancel behaviour under the name "onCancelListener", and it has no accessor to do that with. The dialog should state plainly which layout and views it loads lazily, its cancel callback should be a clearly typed no-op by default, and callers should be able to read and replace that callback by that name.

Right now the constructor creates three ViewSupplier instances keyed by 1, 2 and 3 and wraps each in a LazyHolder. Nothing in this file tells a reader which of those integers means "inflate the dialog layout" and which means "find the log view" or "find the progress bar". The cancelAction field is a raw Function0 set to DefaultAction(0), which is just as opaque. Neighbouring dialogs such as FullVersionDialog, TagSortDialog and MapListFragment are moving to kotlin.Lazy built from a lambda, so this class should follow the same pattern.

I'll make dialogView a LazyKt.lazy that inflates R.layout.progress_dialog using LayoutInflater.from(requireActivity()). logView and progressBar become lazies that call findViewById on the dialog view's value, using R.id.textViewProgressLog and R.id.progressBarDialog. Because they go through dialogView.getValue(), the root is inflated exactly once, whichever view is asked for first. requireActivity() is only called on first access, not at construction, so the fragment can still be created before it is attached. The field types change from LazyHolder to Lazy, which means any code reading dialogView, logView or progressBar and calling LazyHolder-specific methods needs checking. The existing code here already calls getValue(), so it probably carries over. I'm typing cancelAction as Function0<Unit> and defaulting it to a lambda that returns Unit.INSTANCE, which makes the no-op explicit.

The summary job sets the callback as onCancelListener, so I'll add getOnCancelListener and setOnCancelListener that read and write cancelAction. I'm not renaming the field, because other code may still reference cancelAction directly. That code needs a look afterwards, along with the ViewSupplier and DefaultAction usages, to see whether anything still depends on them. A test should check two things. First, that after setOnCancelListener, cancelling the dialog runs the supplied action. Second, that the default action runs without error and touching the log view and the progress bar inflates the layout only once.